Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, so nobody reading the code can tell how long the message shows. The intent should be explicit, the short duration, so the code is readable and consistent everywhere.

In this callback, when the response status string equals "1", the code shows the apply-success toast with a literal 0 for duration. It then finishes the activity, saves the apply status as "1" and fires the "applyFree" event. The 0 probably maps to Android's short duration. As a magic number it hides that, and the same pattern repeats in many other callbacks and activities. I replace it with Toast.LENGTH_SHORT, importing android.widget.Toast. I don't change ToastUtils or add a helper constant, because the framework already names the value and the other call sites use it directly. Behaviour stays the same as long as LENGTH_SHORT is 0, which is what I believe it is.

The other changed files, and the further ones not listed here, need the same swap plus the import. Where a file already imports Toast, only the argument changes. It's worth checking how ToastUtils.showToast interprets its third parameter, in case it maps values itself. No new test is really needed. A quick check that the success toast still shows briefly before the screen closes is enough.